The publish test suite covers taking a photo through to the image post screen. It has no coverage for recording a video and posting it. That flow is record a section, stop, tap next, preview the joined file, then continue to the video post screen. A regression in joining sections, in the file path passed along, or in the duration given to the post screen would go unnoticed today. I want a test that walks this whole path. It should check that the recorded length, the joined file, and the duration handed to the post screen all agree.

The test class already drives the camera path. It logs in, opens the recorder, and uses `nextStarted` to check which activity each step launches. In the photo case it ends at `DymicPublishImgActivity` with the `VideoRecord_Img` extra. Nothing yet exercises the video branch of `VideoRecordActivity`, where tapping `R.id.record` twice records a section and `R.id.next_lr` joins the sections into `Config.RECORD_FILE_PATH`. That branch then opens `PlayImgPreviewActivity` with a `filePath` extra, and its `next_btn` leads to `DymicPublishVideoActivity` carrying a `VideoVo`.

The difficulty is the duration. The app probably reads it through `MediaMetadataRetriever`, and under Robolectric that is a shadow that returns nothing unless primed. If I register a fixed number, the test only checks that the number passes through, not that recording actually produced that much video. So I read the real length from the files themselves. I scan the bytes for the `mvhd` box, skip version/flags and the creation and modification times, then read the timescale and duration ints and convert to ms. A device's media framework would report the same value. That gives me a value derived from real output. I then prime `ShadowMediaMetadataRetriever.addMetadata` for `RECORD_FILE_PATH` with exactly that value, so the app's later reading agrees with the file.

Edge cases matter here. The section file name is not fixed, so I pick the newest file starting with `section_` in `Config.VIDEO_STORAGE_DIR` by `lastModified`; older sections from earlier tests may still be lying around. The `mvhd` scan bounds its loop so the 24 bytes it needs stay in the array. It fails with an assertion naming the file if no header is found. I record for about 4000 ms of idle time and assert the section is at least 4000 ms. I allow longer rather than exact, since encoder framing can add a little. I also check that the joined file's `mvhd` length equals the section's, because joining one section should not lose or add time.

The rest of the test needs four additions: importing `ByteBuffer`, `Config`, the shadow and `MediaMetadataRetriever`. No production code changes. If the joining or preview code computes duration differently, the test should expose it.

The test pins down five things. The preview activity is launched with the joined path. The recorder is finishing after the preview continues. The post intent targets `DymicPublishVideoActivity`. Its `VideoVo` carries `RECORD_FILE_PATH` as its path, and its duration equals the ms read from the file. Together these tie the displayed and uploaded duration to what was really recorded.